The presenters cast `model` and `view` back to their contract types, such as `GoodsFilterContract.Model` and `GoodsFilterContract.View`, before every call. This is noisy, and it hides type mismatches until runtime. Presenters should call their contract's model and view directly, with the compiler checking the types and with no change in behaviour.

Right now `loadGoodsClassify` casts `model` to `GoodsFilterContract.Model` to call `queryGoodsClassify(map)`. Both subscriber callbacks cast `GoodsFilterPresenter.this.view` to `GoodsFilterContract.View` before calling `showGoodsClassify` or `showMessage(cause.getMessage())`. The casts are only needed because the base presenter's fields are probably declared with raw or base types. The same pattern appears in the CouponCode, ActivityBenefit, Checklist and AtyBenefitPutGoodsListDlg presenters. The fragments also cast list elements such as `ReceivablesModeVO`, which suggests raw generic types there too.

I'd rather fix the typing at its source than wrap each cast in a helper. That means the contract's `Presenter` base probably needs to carry its model and view types as generics, which I still need to confirm. Then each call site just drops the cast. Behaviour must stay identical: a success still goes straight to `showGoodsClassify`, and an error still shows only the throwable's message. The real test is that everything compiles without casts. An existing presenter test should still see the same view calls on success and on error.